Leaving a room still goes through the mic-room manager, while the room's signalling and message handling is moving to a separate manager. Both ways out, the leave option in the popup and being kicked out, should tell the component that now owns the room's signalling, so the room closes cleanly and consistently.

Today `RoomActivity` calls `MicRoomManager.getInstance().leaveRoom(roomId, currentUid)` in two places. `onLeaveClick` makes the call after dismissing the popup and before `finish()`. `showKickOutDialog` makes it after removing `heartbeatTask` from the handler and before calling the super method. The room's messaging is being reworked: the view model gains history pulls, gift message sync and horn info, and `RoomAdsLayout` gets a `release()` so it stops receiving dispatcher updates. That makes `RoomSignalManager` the component that should hear about the leave. If it never hears, its room state probably stays live after the activity is gone.

I swap the manager at both call sites and keep everything else as it is. The arguments stay the same, and the order stays the same, so heartbeats still stop before the kick-out leave. I could call both managers, but that risks sending two leave requests for one exit. This file uses the old manager only for these two calls, so the import can go. I still need to check other callers of `MicRoomManager.leaveRoom` elsewhere in the project. I also need to check whether anything on the room-close path should now call `RoomAdsLayout.release()`. Tests should pin down three things. Each exit path calls the new manager exactly once with `roomId` and `currentUid`. The kick-out path removes the heartbeat before leaving. The old manager's `leaveRoom` is no longer reached from this activity.